In the TestCloud configuration dialog, the tunnel status lookup misbehaves when the user toggles the private-domain tunnel option or refreshes quickly. A stale lookup that fails after a newer request has started still shows the "tunnel not available" error, overwriting the status of the current request. Each reload also leaves behind a thread pool that is never shut down, so threads pile up over repeated refreshes. Only the latest request should be able to show success or failure, and reloads should not leak threads.

Right now reloadTunnelStatus hands each lookup to a new single-thread pool from Executors.newFixedThreadPool(1) and never keeps a reference to that pool. Each call takes a new requestId, and the success path already compares that id with latestReloadTunnelRequestId, so a superseded fetch does not report "available". The catch block for TestCloudAPIException and NullPointerException has no such check. It logs the error and then always calls setTunnelErrorMessage through UISynchronizeService.syncExec. So an old, slow request that fails can overwrite whatever the newer request showed, including the empty label that unchecking sets. The pool is also never shut down, so every toggle or refresh probably leaves a worker thread idling.

In the catch block I will apply the same staleness test the success path uses, returning early when requestId < latestReloadTunnelRequestId. The logging stays before that test so failures still reach the log. I'm keeping the per-call executor, not moving to a shared one, because that is the smaller change and the id guard already handles ordering. I will store the executor in a local and call shutdown() right after submit. shutdown lets the task that is already queued run to completion and then lets the thread exit. That fixes the leak without interrupting the fetch. The method's Javadoc needs to say that a stale fetch now reports neither success nor its failure. I also need the ExecutorService import.

Tests should check that when two reloads overlap and the first one fails after the second has started, the error label is not set from the first request. They should also check that when the latest request fails, the error message with the setup link still appears. Finally, a test should confirm that the submitted task still runs even though shutdown is called straight after submit.